The weather cache code is hard to follow because most per-day fields are named for something other than what they hold. The field named for a city ID holds the daytime weather description, "low/high temp" hold the day and night icon codes, "pollution" holds humidity, "alert" holds the air-quality text, and so on. The merge, JSON and parcel code read as if they shuffle city data around. I want the names to match the contents everywhere they are used. Behaviour must not change: caches already saved as JSON must still load, and parcels must still round-trip.

Today the merge routine in WeatherCache checks several fields of the first entry for the same day and fills them from rhsInfo when they are unset. Integer.MAX_VALUE means unset for the temperatures and the rise and set times. 0 means unset for lowTemp and highTemp. For the strings, null or empty means unset. The cache then writes every entry to JSON under short keys such as "tw", "sd", "id" and "a", and writes it to a parcel in a fixed order that the WeatherInfo(Parcel) constructor reads back. None of that is wrong. The problem is that the names lie. WeatherCacheLoader puts describeWeather output into cityId and cityCode, puts mapWeatherIcon codes into lowTemp and highTemp, builds the wind description into cityName, and puts the current temperature, humidity, wind direction and wind power into weatherCode, pollution, dayText and nightText. The AQI string goes into alert.

The cause is only naming. The fix is to rename the fields to match what the loader stores: currentTemp, dayIcon, nightIcon, humidity, dayWeather, nightWeather, currentWindDirection, currentWindPower, windText and airQuality. Every reader and writer then uses the new names consistently. I could leave the fields alone and add comments, but comments next to the field declarations don't help at the many use sites in the merge, serialisation and loader code. A rename fixes the confusion where people actually read the fields. I also have to fix the comment in the merge block: it should say that 0 marks unset icons, not temperatures.

The key constraint is compatibility. The JSON keys stay exactly as they are. "tw" still carries the current temperature, "sd" and "sn" the icons, "p" humidity, "id" and "in" the weather texts, "ww" and "lw" the current wind, "w" the wind text, and "a" air quality. Because the keys are unchanged, cached JSON written before this change still loads into the same values. The short keys now make little sense, but renaming them would invalidate stored caches for no gain. The parcel write order also stays the same, field for field, so it keeps matching what WeatherInfo reads back.

What else has to move with the fields: the declarations and both constructors in WeatherInfo, getFullCityName and getLocationLabel, and every assignment in WeatherCacheLoader. The Javadoc on getFullCityName should describe what the method really does. It appends districtName to the wind text unless the text already ends with it, and returns null when the wind text is null. Written that way, the method's name looks odd next to its behaviour. That probably deserves its own look, but it is outside a pure rename. Likewise, getLocationLabel now visibly formats the day and night weather texts, and its callers still need checking.

Edge cases are the ones the merge already handles. An icon of 0 counts as unset and is taken from the other entry. A string that is null or empty is replaced. Integer.MAX_VALUE still marks a missing temperature or time, including the current temperature and humidity that the loader sets to MAX_VALUE before it sees any live data. I must not swap the order of any pair while renaming: day before night for icons and weather texts, and direction before power for the current wind. Otherwise the JSON and parcel data would silently cross over.

Tests should pin down three things. First, a WeatherInfo survives a round trip through JSON and through a parcel with every field intact. Second, a JSON object using the existing keys deserialises each value into the intended renamed field. Third, merging two entries for the same day fills unset icons, weather texts, wind text and air quality from the second entry and leaves values that are already set alone.